The presenters no longer compile. The utility package has moved from `utils` to `util`. The API models now use different method names; for example, company job listings are fetched through `getCompanyJobs`. The result callback now reports failures through `onFailure` instead of `onError`. `CompanyJobListPresenter` needs to build against these, and its loading, empty and no-network behaviour should stay exactly as it is.

`CompanyJobListPresenter` imports `JsonUtil` and `RetrofitClient.ResultCallback` from the old `utils` package. It calls `model.getJobs` on `CategoryApi` and overrides `onError` in its anonymous callback. On failure it hides the loading view, shows the no-network state, and toasts the message only when it is non-empty. All three references broke in the same rename: the package, the API method and the callback's failure hook. I'm fixing them at the call site rather than adding compatibility aliases, because keeping `utils` or an `onError` shim would leave two names for one thing.

The body of `onFailure` stays as it is, so the failure path behaves the same. Presumably `getCompanyJobs` takes the same params map and returns the same `NetRequestResult`; that still needs a quick look in `CategoryApi`. The sibling presenters need the identical treatment: `getCompanies`, `getScreenConfig`, `getCompany`, `getComments`, `getPersonalReplies` and `saveReply`, plus `onFailure` everywhere. A compile of the whole module is the real check. A presenter test should pin that a failure with empty text calls `hideLoading` and `showNoNet` without showing a toast.